The view-binding classes such as ResultActivity_ViewBinding do not go through the binding library's own helpers. Some call an unclear class, p5.a_2, with methods a and b. Others call different helpers named ViewBindingHelper, which live in different packages. Because of this the bindings are hard to read and inconsistent with one another, and they depend on helpers outside the library. I want every binding class to find and cast its views the same documented way through the library. Field names and error messages should stay as they are.

Right now the ResultActivity_ViewBinding constructor fills progressBar, close, title, navigation and ll_container. Each one is a nested call: a_2.b(source, id, "field '…'") is passed into a_2.a(…, id, "field '…'", SomeClass.class). Judging by the argument order, b probably looks up a required view by id and a probably casts it to the expected class, with the field label used in the error. The names do not say this, though. Other binding classes in the project use ViewBindingHelper from either the viewbinding or the bindings package, so the same operation has at least three spellings.

I'll use butterknife.internal.Utils, with findRequiredView for the lookup and castView for the cast. These classes already implement butterknife.Unbinder, so this helper is the natural one. It also matches what these classes normally call. I considered collecting everything under one of the ViewBindingHelper classes instead. That would keep a project-local copy of library behaviour that has to be maintained, and I would still need to pick which package wins. Each call keeps the same ids (R.id.progressBar4, R.id.iv_close, R.id.title_page, R.id.navigation, R.id.ll_container), the same label strings and the same target classes, so the messages for a missing view or a wrong type should read as before. If a_2 behaved in some subtle way that differs from the library, that is worth a quick check.

This change has to go into every *_ViewBinding file, including MyProfile, SearchActivity and AnswersFragment. Afterwards the old helper classes and their imports can probably be deleted once nothing references them. A test should inflate each screen and check that every field is non-null and of the right type. It should also check that a layout missing an id fails with a message naming the field.